The code that turns a play-URL entry into a player `Track` no longer builds against the current shared helpers. The old H.265 switch, the auth-token URL helper and the definition-to-quality lookup it calls have been replaced, and the `Track` bitrate type no longer matches. I want this conversion working again with the same behaviour as before: codec filtering by the H.265 setting, token-carrying URLs, skipping unknown definitions, and correct bitrate, width and height.

Today `toTrack` checks `isH265Enabled()` to decide whether to drop h264 tracks. It builds the URL by passing a non-empty `playUrl` through `CacheKeys.appendAuthToken` with `vodUI.drmToken`, falling back to an empty string, and maps `definition` through `findQuality`, returning null from `toTrack` when nothing matches. It copies `bitrate` straight across. Those helpers are being replaced project-wide. The episode VOD UI class is making the same swaps for its `playUrl` getter and its fallback track, so I'll use the same forms here to keep both paths consistent. The H.265 check becomes `isH265HardwareEnabled() == "true"`. That function apparently returns a string, so only the exact value "true" turns on h264 filtering, and anything else, including other casings or null, takes the else branch. I need to remember that and not assume it is a boolean. The token URL becomes `buildMdlUrlWithToken` called as an extension inside `CacheKeys.run`. Quality comes from `definition.toQuality()`. The bitrate needs `.toLong()` because the `Track` field is probably a Long now.

The early return on a missing quality and the empty-URL fallback stay as they are. A test should cover these cases: with the flag set to "true" an h264 entry yields null, an unknown definition yields null, an empty `playUrl` gives an empty url, a real URL carries the token, and the bitrate value survives the conversion.